The time ruler's labels change with the device language. On locales that use a comma as the decimal separator (German, French and others) a value like 1.5 shows as "1,5". The labels should look the same on every device, with a dot separator, so the ruler reads consistently everywhere.

RuleTimeView formats its label values with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale, so the "." in the pattern becomes whatever decimal separator the device uses. On comma locales the labels come out with commas. It probably also affects any other code that parses or compares those strings, which still needs a look.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.0" pattern and its one-decimal rounding as they are. I could instead switch to String.format with Locale.US, but that would mean changing every place valueFormat is used, and DecimalFormat's rounding could differ from it. Pinning the symbols changes only the format symbols, such as the separator, the digits and the minus sign. A test should set the default locale to something like Locale.GERMANY, format a value such as 1.5, and expect "1.5".